The product shop details page no longer compiles. Its presenter and view contract, the exposure presenter, and the comment page's result-extra constants were renamed elsewhere, and this page still uses the old names. The page should work against the current names and behave exactly as before. Every request keeps its codes, ids and first-page or load-more flags. The collect and follow response still reaches the page, and the comment count and position still come back from the comment page. The goal is a building page with no change in behaviour.

The page talks to its presenter through several calls. It uses getRelatedProducts and getStaffList for the two paged cards, getProductDetails and getRelatedContent when the page is redrawn, requestZan for likes, and requestPhone for the call buttons. It also uses recordConsult for consult tracking and requestCollect for both collecting the product and following the enterprise. It overrides onActionResponse to receive the collect and follow result. It reports exposure through exposurePresenter.uploadExposure. In onActivityResult it reads CommentAllActivity.EXTRA_ADD_COUNT and EXTRA_POSITION. All of these names have been renamed on the other side, so the page no longer matches.

I map each call one to one onto its current name and keep the arguments untouched:

- getRelatedProducts becomes loadMoreRelated.
- getStaffList becomes loadMoreStaff.
- getProductDetails becomes loadProductDetails.
- getRelatedContent becomes loadSeenList.
- requestZan becomes thumbUp.
- requestPhone becomes fetchVirtualPhone.
- recordConsult becomes sendKafkaMessage.
- requestCollect becomes toggleCollect.
- uploadExposure becomes reportExposure.
- The two extras become COMMENT_DISS_COUNT_KEY and CURR_INDEX_KEY.

I could instead keep the old names as thin aliases on the presenter, but that leaves two names for every action. It also does not help with the view callback, which is an interface method. Renaming the call sites keeps a single vocabulary. The sibling product details page is moving the same way, with loadMoreRelated and loadMoreStaff. Its presenter names the phone request getVirtualPhone, though, so I do not copy names across pages. Each page follows its own presenter.

The view callback needs the most care. onActionResponse becomes showCollectStatus, and it keeps its @Override. If the contract method were renamed and the override quietly dropped, the page would still compile as long as some default existed. The collect icon would then never flip, even though the comment says each collect request must produce exactly one response or the icon drifts from the server. Keeping @Override turns any name mismatch into a build error. The extras need a similar check. The page reads them with a default of 0, so if the constant's string value had changed on only one side, the count would silently read 0 and the item would not grow. That needs a look in the comment page.

The argument order and literals must survive unchanged, because the meaning lives in them:

- For the related card and the staff card, true means the first load and false means load-more.
- The seen list uses 1 with true for the first request and 2 with false for load-more.
- The phone request takes (3, id, 2) for products and related items, and (4, userId, 1) for staff.
- Collect uses 6 with productId, and follow uses 1 with the enterprise id. Follow is skipped when there is no enterprise info.
- The consult button still sends both the phone request and the consult record. The contact button sends only the record.

The null guards around detailsBean, staffBean1 and info stay as they are.

The first test is simply that the project builds. Beyond that, a presenter mock should pin down each interaction:

- Opening the related card calls loadMoreRelated with true, and its load-more listener calls it with false. The same holds for loadMoreStaff.
- A refresh calls loadProductDetails and then loadSeenList(1, productId, true). The look list's load-more calls loadSeenList(2, productId, false).
- The collect and follow buttons send 6 and 1 with the right ids.
- Calling showCollectStatus with action 6 flips the collect state exactly once.
- A 1010 and 2007 result carrying count and position extras updates the matching item's comment count.
- reportExposure receives the combined key list.